When a user edits the backup WeChat contact in SetBackWxActivity, the new value is shown as if it were saved even when the save request fails. The screen should only show the new WeChat value after the server has actually accepted it.

Right now the dialog listener assigns `wxStr = it` before `saveConcatWX` is even called, and the comment there admits it. `onNext` then calls `showView()`, which displays whatever `wxStr` holds. The problem is that the assignment happens no matter how the request ends. If it errors, `wxStr` already holds the unsaved value, so the next refresh or reopen of the dialog through `setWxContext(wx)` presents data the server never stored.

I'll stop assigning in the listener. Inside `saveConcatWX` I'll capture `fieldMap["fvalue"]?.toString()` before the map gets its other keys, and set `wxStr` to that in `onNext` right before `showView()`. Capturing it locally keeps the value tied to this particular request. I avoid reading it back from `fieldMap` later, even though the map is probably unchanged. A test should check that a failed save leaves `wxStr` and the view at the old value, and that a successful one shows the new value.